BusinessFacadeImpl has accumulated small code-quality noise. A field is declared with a long fully qualified type name, isAssignableFrom declares a local pointer that is never read, and the single-instance lookup stores its Optional in a temporary only to return it on the next line. Tidy these spots so the class reads cleanly and static analysis stops flagging them, with no change in behaviour.

At the moment the transactionManager field is typed as com.xforceplus.ultraman.oqsengine.sdk.transactional.OqsTransactionManager, spelled out in full. In isAssignableFrom, ptr is set to entityClassB and then never used in the visible code. The ID comparison decides the early return. In the business-key lookup, the result of dataCollections.map(...).toJavaOptional() goes into entityInstance and is returned straight away. None of these affect behaviour, but they trip linters and make reviewers look twice.

I'll write the short name OqsTransactionManager. That needs an import, and I should check there is no other type with that simple name in the file. I'll drop ptr, though I need to confirm nothing later in the method reads it. I'll return the mapped Optional directly. The lambda's rowNum warning, its null for zero rows, and the empty Optional on error all stay exactly as they are. The sibling copy of BusinessFacadeImpl has the same dead local and the same temporary, so it gets the same cleanup to keep the two in step. Existing tests for isAssignableFrom and the single-row lookup should pass unchanged. There is no new behaviour to pin down.